HomeFragment still casts three findViewById results to View: the two tab underline views and the title line view. These casts do nothing, because the lookup already returns a View. They clutter the setup code and draw lint warnings. The wanted outcome is the same lookups written without the extra casts, with no change in behaviour.

In HomeFragment, vLineTabHome, vLineTabArticle and the local viewTitleLine are each assigned with an explicit (View) cast on root.findViewById. The views are declared as plain View, and findViewById already returns a View, so the casts are no-ops. They read as if a narrower type were expected, and lint flags them. The casts that narrow to TextView and ImageView (textTabHome, imgVSearch, imgVBack) do something, so I keep them. Dropping those would need typed lookups, and I am not switching the whole fragment to that style here.

The behaviour should be identical: the same IDs, the same visibility toggles when switching to the home tab, and no new null handling. The existing tab tests that drive the fragments should keep passing untouched. A small cleanup in that test class goes along with this: it imports UserLoginedEvent and uses the named Status_Logout constant instead of a fully qualified name and the bare literal 2. A test should still pin down that switching to the home tab shows vLineTabHome, hides vLineTabArticle and shows viewTitleLine.